The Flutter method channel plugin no longer builds against the app's current libraries. It still uses the old app-context and config entry points, and it calls coroutine, Gson, Google Play billing and screenshot-monitor members through short, unclear names. It needs to compile and behave the same way using the entry points the rest of the app now uses. Separately, "goMark" and "initDataCenter" never reply to Dart, so any Dart code that awaits them hangs forever. Both should complete with an empty reply. Every other channel reply should stay as it is.

The plugin is one large `when` over method names, and each branch is supposed to answer through `result`. Most branches do, but "goMark" only calls `FallbackLauncher.goMarket(activity)` and "initDataCenter" only calls `DataCenter.getInstance().init(...)`, and neither replies. On the Dart side, `invokeMethod` returns a future that never completes, so any `await` on these calls stalls that flow. I'll add `result.success(null)` after each call. Dart then gets null, which fits calls that have nothing to report.

The bigger problem is that the file refers to things I can't match to the APIs the project uses now. These are `ContextProvider.getInstance().getContext()`, the `config.AppInitializer` and `config.ConfigManager` imports, `Dispatchers.b()`, `Gson().w(...)`, `ScreenShotMonitor.getInstance()`, `ScreenShotEventDispatcher.setListener`, and `item.d()` and `item.c()?.b()` on product details. What those short names mean is unclear. The sensible reading is that they stand for `Dispatchers.IO`, `Gson().toJson`, and the billing `productId` plus the `oneTimePurchaseOfferDetails` price fields. Related utilities such as the app-check, HuangLi data and OPPO dispatch helpers are moving to `yg.AppInitializer.getApplication()` and `yg.ConfigManager`. The debug check in `env.AppEnvironment` now reads the application's debuggable flag through the same initializer. So I'll import from `yg` and take the application context from `AppInitializer.getApplication()` in the birthday branch.

I could keep a separate context provider just for this file. That would leave two sources of truth for the application context, though, and one of them may never be initialised. The application object is enough for the lunar conversion, so using the shared initializer is simpler and matches the other files. For the screenshot monitor I'll use the `instance` accessor and `registerListener`. The stop path keeps `clearListener()`, which I still need to check against the dispatcher's current API.

Some edge cases need care. The start branch runs on an IO coroutine and replies `false` right away. Its own comment says the reply can reach Dart before the listener is set, and I'm not changing that timing. The `WeakReference` wrapping the activity also stays. For product mapping, the bean takes `productId: String` and three nullable fields, namely `priceAmountMicros: Long?`, `formattedPrice: String?` and `priceCurrencyCode: String?`. Products without one-time purchase offer details, such as subscriptions, will produce nulls for all three. The safe-call chain already handles that, so the bean doesn't have to change. The birthday branch still replies null when the argument is missing. The pay callbacks keep the same map keys, `pay_state` and `PayOrderModel`, with the model now serialised by `toJson`. A null model serialises to the string "null", as before.

Other things need to move with this. The bean and the `PayCallbackListener` interface have to exist with matching signatures. `AppEnvironment.isDebug()` now depends on the initializer being set up before "initDataCenter" runs. I also need to confirm that `ConversionReporter.uploadPaid()` and the other bridge calls still resolve after the import cleanup.

Tests should pin down three things. First, "goMark" and "initDataCenter" each complete with null. Second, pay success and failure reply with `pay_state` 1 and 0, each with a JSON string for the order. Third, product mapping copies the id and price fields, and yields nulls when offer details are absent. A check that "endScreenShotMonitor" still replies `false` and stops further "onShot" events would also catch a regression in the renamed dispatcher calls.